The base class for queued API calls in BaseImplementation and its result-delivery interface have opaque names. Code that enqueues or overrides calls through GoogleApiClient or GoogleApi has to use those names in its generic bounds. This makes the call API hard to read and to implement against. Give them descriptive public names.

Today the abstract call type nested in BaseImplementation extends BasePendingResult and implements a result-holder interface. Both have unclear names, and the class name runs through every generic bound that accepts a call. In this client, OooOOO0 bounds T by that type with a wildcard result and forwards to the wrapped GoogleApi's OooOo0. OooOO0o bounds it with R and forwards to OooOOOO. I'll rename the class to ApiMethodImpl and the interface to ResultHolder, and update the bounds here to match. This is a plain rename, so behaviour does not change. An alias or subclass would leave two names for one concept, and overriding methods need the exact bound anyway.

The overrides here must stay in step with the base declarations in GoogleApiClient, or they stop overriding. The same goes for GoogleApi, ApiClientConnection, ClientStateHolder and CompositeGoogleApiClient. The nested BasePendingResult.OooO00o callback handler is a different type and keeps its name. Every subclass of the old class and every test that builds one still needs a look, and probably an update. The tests I'd want are compile-level: each override still resolves, and a call passed in comes back unchanged from the delegate.